In the Robolectric test console, looping sounds such as the one the new audio tests start can flood the main looper, because every sound is reported as one second long. Separately, scripts have no way to set which platform the simulated ring reports. Both are needed to test audio looping and platform-specific ring behaviour.

Right now the console's constructor gives every MediaPlayer source a duration of 1000 ms through ShadowMediaPlayer.setMediaInfoProvider. That works for one-shot sounds. For a looping player, though, Robolectric's shadow schedules each wrap of the loop twice. With a one-second length, a test that settles the looper after playLoop keeps finding more wrap callbacks queued, so the main looper floods. I could special-case looping players or stop the shadow's scheduler, but the provider is the single place that controls this, and simply lengthening every sound to 600_000 ms (ten minutes) means no wrap falls inside any realistic test. One-shot sounds last longer too. Tests that wait for completion would need to reach it some other way, which I should probably check. The comment needs to say why the length is so large.

I also want a "platform" console command that sets ring.platform from its integer argument, alongside raw, record-status and drop. The audio tests should confirm that isPlaying and isLooping hold after playLoop and that settling still returns.